On the service project management screen, items whose audit status is "审核中" (under review) get the red background but keep whatever text colour they had, so the label may not match. Separately, when loading more items fails, the page counter has already moved forward, so the next load-more skips a page. Both should behave correctly.

In the adapter's audit-status branch for status 1, the background is set to bs_service_auditstaus_red_bg twice in a row, and the text colour is never set. The other branches, such as status 2, set a text colour (C_4082FF). Because list rows are recycled, a status-1 row can probably keep the blue text from an earlier binding. The duplicate call was almost certainly meant to set the text colour, so I replace it with a text colour of C_FF4D49 to match the red background. I keep the background call rather than adding a third line.

In the failure handler, the code finishes refresh or load-more but never rolls back pageNum. The load-more path has probably already incremented it before the request. If the request fails, a retry asks for the next page and one page of data is lost. I decrement pageNum only when isLoading() is true and pageNum > 1, so a refresh failure and the first page are left alone. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a recycled status-1 row shows red text.